Building the Tabby capture request in the Tabby web view screen uses the old parameter names of CaptureTabbyRequest, so it no longer matches the request models renamed across the orders and checkout code. The capture call should compile and send the same data as before under the current names.

Right now, after parsing the Tabby JSON response, the activity stores the payment and calls viewModel.tabbyPurchaseRequest with a CaptureTabbyRequest. It uses the named arguments orderId, user_id, parent_order_id, payments_id, transaction_data, transaction_status and merchantReference. The request model's properties are being renamed project-wide, the same way SendSellerMessageRequest, CancelOrderRequest and MyOrdersRequest are. The old names no longer exist, so this call site breaks. The fix is to rename the arguments: orderIDs, userID, parentOrderID, paymentID, tabbyRequest, status and responseID. amount and statusMessage stay as they are, and the values passed stay the same, including the "n/a" fallbacks and merchantReference now going into responseID.

I keep the named arguments and don't switch to positional ones. The trailing nulls are already positional, and naming the rest guards against silently swapping same-typed strings. I should confirm those trailing nulls still line up with the renamed constructor's parameter order. A test should check that the request handed to the view model carries each field in the right slot, especially responseID being set from merchantReference.